The create-collection bottom sheet still calls its data binding, window insets and keyboard helpers through short, unreadable aliases (op4, ick, jyk, dxk) with single-letter members such as .j, .l2, .f, .d and .k. Nobody reading the dialog can tell that these inflate the layout, listen for insets, read IME and system-bar insets, or show the keyboard. Other screens are being moved to the standard AndroidX names. This dialog should do the same, so the code reads plainly and stays consistent with them. Its behaviour should not change.

Right now onCreateView inflates CreateCollectionBinding through op4.j and hands it to setDataBinding. onViewCreated registers an insets callback with ick.l2. Inside the callback it reads two insets values through insets.f(jyk.r.d()) and insets.f(jyk.r.g()), then sets bottom padding to the max of their .d fields, leaving left, top and right padding as they are. applyDialogInsets calls dxk.b(window, etCollectionName).k(jyk.r.d()). The existing comment about the max of the two bottoms tells me .d is the bottom edge. The other aliases are inferred from context: the ime/systemBars names and the max-bottom padding, matching pairs like op4.l becoming DataBindingUtil.setContentView elsewhere, and the insets types that sibling files are moving to androidx.core.view.

So the fix is a mapping, not a rewrite. op4.j becomes DataBindingUtil.inflate. ick.l2 becomes ViewCompat.setOnApplyWindowInsetsListener. jyk.r.d() and jyk.r.g() become WindowInsetsCompat.Type.ime() and systemBars(). .f becomes getInsets. .d becomes .bottom. dxk.b(...).k(...) becomes WindowCompat.getInsetsController(window, view).show(ime). I'm choosing the AndroidX names over local helper wrappers like ViewInsetsHelper. The helpers would add behaviour of their own, and matching the sibling files keeps every screen on one vocabulary. The four unnamed imports go away, which is only clean if nothing else in the file still uses them, and that needs a check. The lambda still returns insets unconsumed, so children keep seeing them.

The edge case is that Type.ime() and Type.systemBars() must map to the right arguments. If they were swapped, the bottom padding would still be the max of the two, but the keyboard would not open. A test should open the dialog with the keyboard up and check two things. The bottom padding should equal the IME inset when that is taller than the navigation bar. With the keyboard hidden, it should fall back to the system-bar bottom. It should also check that etCollectionName has focus and the IME is shown.